On the image editing screen, long-pressing an image in the gallery strip does nothing, so there is no way to enter multi-select (edit) mode. Also, the comment box of the first image opened is not linked to that image, so dictated or typed comments there have no target image.

Today the gallery in EditImage gets an adapter and an item click listener, but no long-click listener. GalleryAdapter probably already implements AdapterView.OnItemLongClickListener and holds the multi-select logic, but that still needs a check. Assuming it does, registering the adapter itself with setOnItemLongClickListener is simpler than a new anonymous listener that only forwards the call. The comment box, commentsCustom, is told its image's row id and file type when a page is selected. The ViewPager sends no onPageSelected for the page it opens on, so the first image's box never gets a row id.

After galleryConfig I set commentsEdit's text from the current item, so that is also the place to call setRefRowId with that item's getId and setFileType("IMG"). That mirrors what the page-change path probably does. A test should open the screen and check that the first page's comment box carries the right id and type before any swipe. It should also check that a long press enters edit mode while a single tap still behaves as before.